QueryMessagesTask still passes the old result-callback type to the dialogs manager's message query, but that query now expects the shared core callback type. The step should build again and behave as before: the listener stays optional, and errors reach it as a fixed message.

Today execute() hands queryMessages an anonymous ResultCallback<Conversation, Exception>. Its onError checks listener for null and reports a fixed message instead of the original exception. The dialogs manager is probably AppConfig, and its queryMessages now takes a Callback2<Conversation, Exception>, so the old type no longer matches. Callback2 has the same onSuccess and onError shape (ReceiptManager already uses it that way). That means I only change the import and the anonymous class's type, and leave both method bodies as they are. I could wrap the old callback in an adapter instead, but that adds a layer when the other code already uses Callback2.

Other users of ResultCallback still need a look. A test should cover three cases. First, a conversation with no dialog must reach the listener's error path with the fixed message, since queryMessages then calls onError. Second, a null listener must not throw. Third, a conversation that has dialogs must reach the success path.